When the app uses dynamic (wallpaper-based) colors, the system bars always get dark icons, even though the dynamic path is meant to be treated as dark. Bar icons should be light whenever dynamic colors are in use on a supported device, so they stay readable.

Right now the composable decides `isDark` only by checking whether `colorScheme` `areEqual`s `darkScheme`. The light scheme and any scheme built on the dynamic path both fail that check, so `darkIcons` comes out true for them. A dynamic scheme is a fresh object that will never equal the static dark scheme, which is why dynamic mode always gets dark icons. I could try comparing against a dynamic dark scheme too, but equality on generated schemes is fragile. The plain fix is to count the scheme as dark when `dynamicSupported` is true and `WidgetSettingsCache.dynamicColorEnabled` is set, or when it matches `darkScheme`.

The edge cases come from that same pair of conditions. If the device supports dynamic color but the setting is off, behavior stays as it is: only the static dark scheme gives light icons. The bar background still comes from `ColorSchemeCalls.background(colorScheme)`. I need to update the comment above `isDark` so it describes the new rule. A test should cover three things. With dynamic supported and enabled, `darkIcons` is false. With the light scheme and dynamic off, it stays true. With `darkScheme`, it stays false.